The amount fields in the goal, template and contribution forms show a currency symbol taken from the device locale, so users in other regions see "$" or "€" even though the app tracks money in Guatemalan quetzales. The forms should always show "Q", whatever the device locale.

Right now `targetTrailingIcon` in `GoalFormComposables` builds its trailing text from `NumberFormat.getCurrencyInstance().getCurrency().getSymbol()`, so the symbol follows the default locale, not the app's currency. That is why it changes between devices. The app's currency is probably quetzales, but the code does not store that as a currency, so asking the locale gives the right answer only on devices whose locale happens to use quetzales. I am passing the literal "Q" to `S.R4_2.b` and dropping the `java.text.NumberFormat` import, which nothing else in the file should need. That also avoids the odd results the locale lookup can give on some devices.

I am not building `NumberFormat` from a fixed GTQ `Currency`, because `getSymbol()` still depends on the locale and may print "GTQ" instead of "Q". `TemplateFormSingletons` and `ContributionFormComposables` get the same fix, and other places that show amounts still need a look. A test should set the default locale to something like en_US and check that each trailing slot renders "Q".